Opening a store from the store list shows a distance of "0km" on the store detail page, because the distance is worked out against the store's own position. The detail page should show how far the store is from the user's saved location, matching what the list suggests.

Right now the item click in StoreFragment starts StoreDetailActivity with the store's id plus `list.get(i).getLongitude()` and `getLatitude()` as the "longitude" and "latitude" extras. The detail screen probably treats those extras as the user's origin when it measures distance. So it ends up measuring the store against itself, and the result is always 0km. The fix is to pass the user's coordinates from `SharedPreferencesHelper.getLongitude(getContext())` and `getLatitude(getContext())`, the saved location. The extra names stay the same, so StoreDetailActivity itself does not need to change. The navigation click listener in the same fragment is a separate path and I leave it alone.

The test should open the store tab, click a real row rather than building the intent by hand, and check a non-zero distance on the detail page. It should also confirm that the title, address, web URL, reviews and the navigation address and latitude still come from the store's own data, not from the passed extras.